MainActivity exposes its role names, role keys, role voice resources and contact method labels at package level, so any class in the package can read them and come to depend on them. These tables are internal details of the activity and should be reachable only from within it.

Right now ROLE_NAMES, ROLE_KEYS, ROLE_VOICES and CONTACT_METHODS are package-private static finals on MainActivity. The arrays are mutable, so any class in the same package could not only read them but overwrite entries, and the parallel arrays (names, keys, voices) could drift out of step. That is the reason to tighten them. I'm making all four private, which matches the instance fields below them, such as store and robot, already being private. I'm not wrapping them in unmodifiable lists or moving them to a separate holder, because the activity indexes them directly and a visibility change is the smallest fix.

Before narrowing, I need to check that nothing else in the package references these constants, for example a helper or a test. If something does, that code has to move into the activity or get its own copy. There is no runtime behaviour to test. A compile of the whole module is the real check, along with confirming that role selection and contact choices still show the same labels and voices.